FlagProvider no longer lines up with the types and callback contract the rest of the ad code now uses. Its success and failure overrides carry method names that the shared callbacks interface probably no longer declares. createWebView takes a request-info type where the web view factory now expects an ad transaction, and apply casts to a holder type the supplied values probably no longer are. The class should build and behave as before against the current contracts.

Today FlagProvider implements the Callbacks interface with onSuccess, which releases the ReleasableResource it receives, and onFailure, which ignores the throwable. JsMessageSender, another Callbacks implementation, is moving to sendResult(Object) and send(Throwable). That makes me think the interface itself now uses those names, so FlagProvider's @Override methods no longer match and the class fails to build. I'm renaming rather than adding bridge methods, because keeping the old names alongside would leave dead methods that nothing calls through the interface.

createWebView's thirteenth parameter is typed AdRequestInfo. The web view factory's constructor takes an AdTransaction in that position, so I'm retyping the parameter to AdTransaction and keeping the name adRequestInfo, which stays readable. ConfigKeys.init(context) still runs first and outside the try, so its failures still escape without being wrapped in zzcev. Callers of createWebView need a look to confirm they pass an AdTransaction. In apply, the cast changes from ValueHolder to ValueWrapper. The value is still returned unchanged. The comment that says the argument must be a ValueHolder still names the old type, and I'll need to recheck it.

Behaviour should not change. The success path still releases the resource, the failure path still does nothing, and apply is still an identity unwrap. A test should call sendResult through a Callbacks reference and check that release is called once. It should check that send with any throwable has no effect, and that apply returns the wrapped value for a ValueWrapper and throws ClassCastException for anything else.